In HelpAndFaqActivity, several local variable names are misleading or awkward, which makes the tab setup and refresh code harder to read than it needs to be. The variable holding a TabLayout.Tab is called txtView, as if it were a text view. The FAQ and videos tab references use fAQTabFragment and videosTabFragment, which differ in casing style from the types they hold. I'd like these locals to have clear names that match what they refer to. Behaviour should stay exactly as it is; this is purely a readability cleanup.

In the loop that sets custom tab views, the code fetches tabLayout.getTabAt(i) into a local named txtView and calls setCustomView on it. That name is wrong: the object is a TabLayout.Tab, not any kind of text view, and the actual view being installed is the separate variable view. A reader can easily confuse the two. I'll name it tab. In the refresh switch, case 1 pulls instance.pagerAdapter.faqTab into fAQTabFragment, and case 2 pulls instance.pagerAdapter.videosTab into videosTabFragment. The odd capitalisation of fAQ is hard to read, and the Fragment suffix adds nothing. Naming the locals faqTab and videosTab mirrors both the field names on pagerAdapter and the FaqTab and VideosTab types, so each line reads plainly.

I could also pull the repeated show-container, hide-empty-view, reload-adapter sequence into a shared helper, since both cases do the same steps. But FaqTab and VideosTab are separate types, and I'd have to check whether they share a common supertype exposing items, container, emptyView and adapter. That is a larger structural change than this cleanup calls for. So I'm keeping it to renames. The new names are local to the switch block and the loop body. I need to make sure faqTab and videosTab don't shadow anything problematic in that method. Shadowing a field of the same name inside a local block compiles fine, but I should confirm it doesn't hurt readability.

Nothing else needs to change. The null check on getTabAt(i), the items.size() > 0 condition, the visibility calls and the clear/addAll/refresh order all stay the same. No test is needed beyond confirming the build compiles and that the FAQ and videos tabs still populate on refresh.